The query expression classes use inconsistent, misleading method and type names. Examples are writeTo/emit for SQL output, prepare for binding, and TypeInfo with setFlags for the per-frame type holder. CurrentUserExpr should follow the same naming as the rest of the package so the hierarchy reads uniformly and compiles against the renamed base types.

CurrentUserExpr writes its single token (165) in writeTo. In prepare it takes the builder's current frame as a TypeInfo, calls setFlags(16) on it, sets size to 0 to match the zero slot fixed in the constructor, and returns itself. The rest of the package is moving to shared names: writeSql for output, bind for the planning pass, ExprCode for the frame type, and setTypeCode for recording the result type. Sibling classes such as TypedRefExpr, UpperCaseExpr and CursorFetchExpr are moving to these names as well. If this class keeps the old names, it probably no longer overrides the base Expr methods and silently falls back to the defaults, or it fails to compile.

The behaviour should stay exactly as it is. It still appends token 165, records type code 16, keeps size 0 and returns this. Only the names change. A test should check the SQL text produced for CURRENT_USER and that binding gives type 16 with size 0.